The generated-style tracing wrappers in the router class and its neighbours name the catch parameter something like tExp1, next to an outer variable named tExp. The two names differ by one character. That makes the catch blocks hard to read and easy to edit wrongly, because it is not obvious which variable is the one just caught and which one feeds the exit trace. I want every such catch parameter to have one clear, consistent name across these classes. Behaviour must not change: the same exceptions are rethrown and the same throwable is reported on exit.

Every traced method in DfRouter has the same shape. An outer local, tExp, is declared before the try. The try does the work and may call traceMethodEntrance. A catch of Throwable stores the caught object into tExp so the finally block can hand it to the exit trace. It then rethrows it as a DfException, an Error or, failing both, a RuntimeException, except that the constructor and toString have no DfException branch. The catch parameter is called tExp1. The same pattern appears in other classes under names like throwable1, exception1 and tracerThrowable2. Each sits beside an outer variable whose name is almost the same.

The naming causes the problem, not the logic. With tExp and tExp1 side by side, a reader has to check each use to see whether it refers to the freshly caught throwable or to the local the finally block reads. The constructor and toString already mix them: they test tExp instanceof Error but cast tExp1. That is equivalent only because tExp was assigned from tExp1 on the line before. It works, but it shows how easily the two blur together.

I am renaming only the catch parameter, to caught, in every one of these blocks. I leave the outer tExp alone. The finally blocks and the trace exit calls reference tExp, and those blocks are not being edited. Renaming the outer variable would spread the edit into code I have no reason to touch. I also considered collapsing the instanceof chain into a multi-catch or a plain rethrow. That would restructure every wrapper and risk changing which static types the methods appear to throw, so I keep the casts and the branch order exactly as they are. The name caught is distinct from tExp, throwable, exception and tracerThrowable. It reads the same in every class, which is the consistency I want.

For edge cases, the rename has to reach every reference inside each catch: the assignment, each instanceof test and each cast. Missing one leaves a reference to a name that no longer exists. The compiler will catch that rather than let it pass silently. In the constructor and toString, the instanceof test reads tExp, and I keep it that way. Since tExp holds the same object by then, rewriting it would not change behaviour, and leaving it keeps the edit to a pure rename of the parameter. Those two blocks have no DfException branch, and the existing comment in the constructor explains why, so I do not add one. The cast to RuntimeException still assumes nothing checked other than DfException can arrive. The rename does not change that assumption.

The same rename has to be applied in the persistent-object cache, the empty sysobject and the empty typed object, and probably in further classes that use this wrapper pattern. I should search for catch(Throwable blocks with suffixed names so none are left behind. Existing comments in those blocks mention "the throwable" in prose or name the outer tracerThrowable, never the catch parameter. They should still read correctly, but I will reread them after the rename.

Since behaviour should be identical, a test should pin that down. For a traced DfRouter method, force the body to throw a DfException, an Error and a RuntimeException in turn. Check that each is rethrown as the same instance with its own type. With tracing enabled, also check that the exit trace receives that same throwable. A successful call should still return its value and report a null throwable on exit.